In the driver's licence replacement screen, every tap on the city field re-reads and re-parses the province file. Rapid repeated taps can overlap, leaving the city picker with mixed or half-rebuilt options. The data should load once per screen, even when taps overlap.

Right now the tvChooseCity click handler launches a Main coroutine that calls initJsonData inside withContext(Dispatchers.IO) on every tap. initJsonData empties options1Items, options2Items and options3Items and refills them. Two quick taps put two parses on IO threads at the same time, both clearing and appending to the same ArrayLists. A picker opened by the first tap can also read lists that the second parse is clearing at that moment. The sibling activities already skip the parse when options1Items is non-empty. I'll do the same here, so the parse happens once and later taps reuse the lists.

A bare isEmpty check isn't enough, because two IO coroutines can both see an empty list before either fills it. So I'm wrapping the check and the call in synchronized(options2Items), the same lock the other activities now use. The clear calls stay, so a parse after a failed or empty load still starts clean. I'm also updating the comments that say the data reloads on every tap. A test should fire two rapid taps and check that the lists have no duplicates and that their sizes stay aligned.